Drop the redundant casts across the app's Android sources. Many call sites cast a value to the type it already has, and some files keep imports used only by those casts. This clutters the code and raises compiler and lint warnings. Behaviour must stay exactly the same.

In this global layout listener I look up each channel row's horizontal RecyclerView. I read the row's Integer tag, fetch that item from the channel adapter's getmItem() list, and use its channelPosition times 20000 as the view id. The item is cast to ChannelDataModel before channelPosition is read. That cast only matters if getmItem() returns a raw or differently typed list. The adapter probably returns a list typed as ChannelDataModel, so the cast is dead weight. Once it goes, the ChannelDataModel import has no other use in this file, and it goes too.

I only drop the ChannelDataModel cast. The cast of the tag to Integer stays. Any other tag type still throws there and is caught and logged, as the comment says. The findViewById result keeps its RecyclerView cast for now. The same cleanup applies in other files, for example ExoPlayer casts on fields already typed ExoPlayer, View casts on findViewById, and Gson results. No test changes are needed. A clean compile, plus checking that the EPG rows still register in mHorizontalGridList, covers it.